The more-menu tests only prove that a row's click listener works. The helper lays the list out itself at a fixed size, and the tests call performClick on the button and on each row. So a menu that never opens, a row the window places off-screen, or a row that touch never reaches would still pass. The more-menu tests should open the menu and reach its rows the way a finger does, on the layout the window actually produces. The pro-panel lists are the exception, since the test screen opens them too short. The tap-and-row helpers should also be shared across the test classes instead of copied.

Today `item` in the pro-panels test fetches the RecyclerView and measures it at an exact 1080 width with a 400 AT_MOST height. It then lays it out at that size itself and returns the row. Every caller follows that with performClick. The more-menu tests open the menu with `activity.moreButton.performClick()` and then click rows 0, 1, 3, 6, 7, 8 and 9 the same way. The looks-panels test has its own `row` helper that forces the list visible, scrolls to the position and lays it out at 1080 by 1500 exactly. One of its tests clicks more_list row 7 without opening the menu at all. None of this checks that the menu really opens or that a touch lands on the row as the window placed it.

I want `item` to return the row of the list as the window lays it out. I'll do that by delegating to the shared `CameraActivityTest.row`, and the more-menu interactions will go through `CameraActivityTest.tap` instead of performClick. That means the button, and then each row, receive a touch the way a finger sends one. I still need to check how `row` reaches positions such as 7, 8 and 9 in more_list, in case they sit past the visible area. I also need to check whether `tap` idles the main looper afterwards. tiltShiftTap used to idle for a second after opening the menu, and I plan to drop that idle, which is only safe if `tap` settles the opening animation itself.

The pro-panel lists (scene, color, iso) can't take the same path. On Robolectric's small screen the panel opens shorter than its lists. CameraLayoutManager places the panel from its height before it has one, so a window-laid-out row there may not exist or may be clipped. For those lists I keep the current forced 1080-wide layout under a separate name, `proItem`, with a comment explaining why. Those three calls keep performClick, because they are checking the camera parameters, not touch routing. I considered bending the shared `row` to force the layout for every list. That would bring back the very blind spot I'm trying to close for the more menu, so the split stays explicit.

In the looks-panels test the `row` helper and the RecyclerView import go away. The tilt-shift test now taps moreButton before tapping row 7, because on a real layout the row only exists once the menu is open. tiltShiftTap becomes three taps: open the menu, tap row 7, tap the button again to close it. It keeps its three-second idle before it dispatches the preview touches.

Two edge cases matter. The first is the timer loop, which taps row 3 four times and expects timer_5s, timer_10s, timer_15s, then timer_0s. Each step has to find the row again as it shows, and that works because `item` is called fresh every iteration. The second is the vignette toggle on row 6, tapped twice. The renderer's filterGroups must gain and then lose vignetteGroup, which confirms that repeated real taps don't leave the menu in a state that swallows the second touch.

The tests should pin down the following. The more panel (rl_more) is VISIBLE after tapping the button. Grid, timer, vignette, tilt-shift, reduction and food values change from real taps on their rows. Tapping row 0 starts SettingActivity. The scene, color and iso rows still set "night", "mono" and "400" on the camera parameters. If any more-menu row isn't reachable on the real layout, these tests should fail rather than quietly pass.